The preset feed repository takes `MediaServiceDependencies` directly as its configuration. Other parts of the app2 graph hand out a media service provider that wraps those dependencies. The repository, its Dagger provider and its test should accept that provider object, so the feed is built from the same source the component supplies.

Right now `PresetFeedRepository` aliases `app.grok.chat.MediaServiceDependencies` as `ConfigHolder`. It uses the config object itself as the factory, pulling `gatewayProvider` and `storageProvider` once to build a `MediaPostFeedSource` with page size 20. I want the constructor to take a small `media.MediaServiceProvider` holder whose `factory` property is the dependencies object. Keeping the `ConfigHolder` alias and only repointing it means the constructor signature text stays the same. The init block then needs `config.factory` instead of `config`. Everything downstream reads the same two providers as before, still resolved once at construction.

The generated provider class in `app.flow2` imports the same alias, so its import has to move in step. Otherwise `newInstance` would hand over the wrong type. `PresetFeedRepositoryTest` must wrap its `MediaServiceDependencies` in the new holder. The test should still confirm that `database.refresh()` works through the wrapped gateway. Any other callers constructing the repository probably need the same wrap, and that still needs a look.